Our hand-written view binding classes, such as InfoRowBinding, look up their child views through a project-local helper in the util package (ViewFinder). We want them to use the standard child-view lookup that ships with the AndroidX view binding library. The bindings already implement androidx.viewbinding.ViewBinding, so there is little reason to keep a parallel in-house lookup. The project also benefits from depending on the maintained library call rather than a private utility. The bindings' behaviour for found and missing views must not change.

InfoRowBinding's bind method resolves six children by resource id: the left action button, the vertical divider, two labels and two texts. For each, it calls ViewFinder.findChildView(rootView, id) and, except for the divider, casts the result. If any of them comes back null, it breaks out of the labelled missingId block. The surrounding code probably reports the failing id after that break. The only dependency on util.ViewFinder in this class is that static call and its import.

The AndroidX ViewBindings class offers the lookup we need, so I'll import androidx.viewbinding.ViewBindings and swap each call site over. I'll keep the same method name the file already calls, findChildView, and the same arguments. That leaves the casts, the null checks, the id bookkeeping and the break-on-missing flow exactly as they are. I'll also make sure that method name and signature actually resolve against the AndroidX class, since it is unclear whether it matches ViewFinder's. The other bindings get the same treatment: OrderPriceBinding, TrainCardBinding, and OrderRegistrationBinding, where the call is findChildViewById. I'm deliberately not regenerating the bindings or restructuring the nested or labelled-block styles. The goal is a drop-in replacement of the helper only.

After the swap, util.ViewFinder may have no callers left. I still need to check that before deleting it. The build must declare the view binding artifact. The import order now places an androidx import after the by.rw.client.R import, which is cosmetic only. A test should inflate each layout this binding serves and confirm every field is non-null. It should also remove one view id and check that the missing-view path still reports that same id.